The shared network module does not build: the HTTP performance trace helper imports an `HttpMethod` and a URL-parsing extension from packages that do not resolve. Tracing should work against the Ktor `HttpMethod` the clients already use, and still record each request's path on the Firebase metric.

Right now `newHttpTrace` takes an `HttpMethod` imported from a bare `http` package and calls `url.parseAsUrl().path` from `urlutil`. Neither import resolves, so this file breaks compilation. The callers, such as `TrackedHttpClient`, build requests with Ktor's `io.ktor.http.HttpMethod`, so the trace should take that type too. I still need to check that the private `getMethod()` mapping works with Ktor's method values. For the path attribute, I'd rather not add a URL helper. `java.net.URL(url).path` is available in this Android-side code and needs no new dependency.

Edge cases matter here. `java.net.URL` throws `MalformedURLException` on relative or malformed strings, so I should check whether any caller passes something other than an absolute URL. A bare host gives an empty path, and I'm not sure Firebase accepts an empty attribute value. Other call sites that used the wrong parameter names, such as `Failure.create(httpStatusCode = …)` and the crashlytics `level`/`throwable`, need the same treatment. A test should pin down that a URL with a query string records only the path under "path", and that the metric gets the right method string.